The application class has grown more ceremony than its job needs. It builds a throwaway map of view-model creators at startup. It builds another lookup map on every field-injection call, just to pick one of three shared objects. It also carries doc comments that only repeat what the methods already say. I want the class trimmed to the plainest form that still does the same work. Activities and fragments should keep receiving the same shared EventBus, Gson and AdRewardRepository instances, and UnityMatchGameViewModel should still come from the factory. The class should be quicker to read and cheaper per call.

Today onCreate fills a HashMap with a single entry, UnityMatchGameViewModel::new under UnityMatchGameViewModel.class, and hands it to ViewModelFactory. That only needs a one-entry immutable map, so Collections.singletonMap inline will do. The ViewModel, Provider, HashMap and Map imports then drop out. I expect Java's target typing to fit the singleton map to the factory's constructor parameter, probably a Map of ViewModel classes to Provider<ViewModel>. I need to confirm that it compiles without a cast.

In injectMembers, UnityMatchGameActivity keeps its dedicated path through UnityMatchGameActivityInjector. Every other target goes through a reflective walk up the class hierarchy. That walk currently allocates a fresh HashMap from EventBus, Gson and AdRewardRepository to the app's instances on every call, then sets each @Inject field to whatever the map holds for the field's type. I'll replace the map with a direct choice on the type: Gson gets mGson, EventBus gets mBus, and everything else gets mAdRewardRepository. setAccessible cannot throw IllegalAccessException, so it moves ahead of the try. The IllegalStateException keeps the original exception as its cause but loses the "cannot inject" prefix naming the field. That makes the failure message thinner, though the cause still points at the field.

One behavioural edge needs care. With the map, an @Inject field of an unknown type was set to null. With the conditional, such a field is handed the repository, and field.set then throws IllegalArgumentException, which the catch does not handle. So I have to check every @Inject field reached through this path and confirm each one is one of the three supported types. If any other type turns up, it needs its own branch before this goes in. The javadoc on guestLogin and injectMembers goes too, since the method names already say what they do.

The same trimming is happening alongside in the common module's DataBinderMapperImpl and in TestApp's comments, so the style matches. Tests should pin down two things. First, an injected target, such as a dialog shown through TestApp.show, receives the very same Gson, EventBus and AdRewardRepository instances that App holds, including fields declared on superclasses. Second, getViewModelFactory still produces a UnityMatchGameViewModel for the game activity launched through TestApp.start.